The splash and home-screen code passes several boolean states around under names that say nothing about their purpose, such as playLoading, loadingReq, mutableState2 and the like. They are easy to confuse, and the two submit wrappers even take them in different orders. Rename them to say what they mean, without changing behaviour, so the channel-loading flow can be read and maintained safely.

In submitChannel and submitChannelWithLoading, one flag is set to true when the channel fetch succeeds with status_code 200. The other is set to true on a non-200 status or on an ApiError, and each of those paths also shows a Toast. That makes the first flag "channel loaded" and the second "show retry". The current names, playLoading and loadingReq, suggest the opposite, which is worse than neutral. A local called isLoading holds isLoaded.value, which misleads in the same way. So I rename them channelLoaded and retryShown, and the local becomes isLoaded.

The two wrapper classes SubmitChannel and SubmitChannelWithLoading keep their existing parameter orders, because callers depend on them. Only the names change. I must keep every positional argument aligned when forwarding, since a swap would compile silently: both parameters are MutableState<Boolean>. The same renaming carries through SplashScreenContent and HomeScreenContent's fields and constructor. Its remaining callers probably need a look. Existing tests should pass unchanged. A useful test pins down that success with 200 sets channelLoaded only, and that errors set retryShown only.